LogonUtil tells its handler how a login went by sending bare numbers: 1006 for first login success, 1007 for normal login success, and 1008 for failure. The splash screen has to match these values by hand, and nothing ties the two sides together. A mismatch would go unnoticed by the compiler and leave the splash screen waiting on a message that never matches. The messages should come from the values the splash screen itself declares.

LogonUtil sends three kinds of handler messages as raw integers. It sends 1008 when there is no network, when the precondition for logging in fails, and when the server response is neither a first nor a normal success. It sends 1006 after a first-time login and 1007 after a normal login, before it saves the user info and fetches reminder times. The only things that say what these numbers mean are the comments. The receiving handler is probably in SplashActivity, which keeps its own copy of the values, so the two sides can drift apart without any warning.

I'll refer to constants on SplashActivity, namely FIRST_LOGIN, LOGIN_SUCCESS and LOGIN_FAIL, and import that class. I still need to check that these constants exist there and are accessible, and that their values are 1006, 1007 and 1008. If they differ, the handler's switch is already keyed on its own constants, and sending those constants is still what it expects. A separate shared constants class would also work. Pointing at the activity that owns the handler keeps one source of truth without adding a file. The downside is that a utility class now depends on an activity, which I accept for now. The null checks on mHandler and the order of saveUserLoginInfo and getReminderTimes stay the same.

A test should drive each path: no network, a failed precondition, first login, normal login, and a bad response. For each one it should assert that the handler receives the matching SplashActivity constant.